The elliptical group bounds come out wrong in two ways. The ellipse sits half a unit off the centre of the children's box, down and to the right. When a child's point lies straight above, below, left or right of the current centre, the growth step produces NaN, which can wreck the whole group outline. Group ellipses should be centred on their content and always finite.

In calculateBounds, the 1x1 seed ellipse is built by passing r.getCenterX() and r.getCenterY() to Ellipse2D.Double. Those arguments are the frame's top-left corner, not its centre, so the seed's centre sits at r's centre plus 0.5 on each axis. Since everything grows from that seed, the offset carries through. I will subtract 0.5 from both coordinates and reword the comment so it says the seed is centred on r. The growth step computes x = dx / w2, y = dy / h2 and t as their Euclidean length, then sets x2 = dx / (x * (w2 / t)), and likewise for y2. Algebraically both reduce to t, but when dx is zero, x is zero too and x2 becomes 0/0, which is NaN. The same happens to y2 when dy is zero. dx2 and dy2 then turn NaN and probably spoil the ellipse frame.

Using t directly for x2 and y2 gives the intended scaling with no division that can fail, so there is no need for a special case for zero offsets. Tests should check two things: the ellipse centre equals the centre of the children's box, and a point exactly on an axis through the centre gives finite bounds scaled by t, as in the 2x2 ellipse example with offset (3,4).